The explanatory comments in the constructor of RegistIdentifyPhoneActivity_ViewBinding refer to helpers as "Utils.f" and "Utils.c". The code they describe calls Utils.findRequiredViewAsType and Utils.castView. Readers trying to match a comment to the call it explains get confused. The comments should name the helpers the code actually uses.

The constructor binds fields in two ways. Fields with no click handler are looked up directly with Utils.findRequiredViewAsType. Views that have both a field and a handler, such as rl_select_country, are fetched once with Utils.findRequiredView and then cast with Utils.castView, so the field and the listener share the same view. The two comments describing this say "Utils.f" and "Utils.c". Neither name appears in the calls beneath them, so the comments point readers at methods they cannot find.

The fix is comment-only: I replace the short names with the real method names the code calls. Behaviour does not change, and no test is needed beyond the file still compiling. The longer name pushes the first comment past a comfortable line length, so I wrap it onto a second line. The second comment stays on its existing two lines. The text should otherwise stay the same, because the meaning was already correct.